The presenters update their view-model subjects with lambdas that use the current model as an implicit receiver. Inside those blocks, names like `items` or `selectedItem` could mean either the model's field or a local value, and readers have to work out which. Update calls should take the current model as an explicit value, so every field read names its source.

Today every `modelSubject.update { ... }` block in this presenter calls `copy(...)` on an implicit receiver. The worst spot is `onDataChanges`, where `copy(selectedItem = if (isActionSelect) selectedItem else null, items = items)` mixes the model's `selectedItem` with a locally built `items` list. Kotlin's scope rules decide which is which, but the reader has to stop and check. The same receiver style shows up in the loading toggles in `doOnSubscribe`/`doOnUnsubscribe`, in the record-staff preselect, in the filter change and in `select`. I am switching the shared update helper so its lambda takes the current value as a parameter. Every caller in this file and in the other presenters then has to change with it, because receiver-style bodies will probably stop compiling.

I could keep the receiver and just rename locals to avoid the clash. That only fixes the cases I happen to notice. An explicit `it` makes every field read visible everywhere. In `onDataChanges` I write `it.selectedItem` so the select-mode behaviour stays exactly as it is: the selection survives only when `isActionSelect`, and `items` still comes from the local list. The other call sites are plain one-for-one rewrites with no change in meaning. Tests should pin that a select-mode rebuild keeps the chosen staff, that a non-select rebuild clears it, and that `isLoading` still turns true on subscribe and false on unsubscribe, including after an error.